The complete sport list for the Mormaii Life Ultra includes hiking twice, so anything built from SPORT_LIST_COMPLETE, such as a sport picker or a count of supported sports, shows or counts hiking twice. Each supported sport should appear exactly once.

SPORT_LIST_COMPLETE is built from Arrays.asList with RUNNING, WALKING, BIKE, HIKING, TREADMILL_RUNNING, TREADMILL_WALK, POOL_SWIMMING, SEA_SWIMMING and then HIKING again at the end. Because it is an ArrayList and not a Set, the duplicate stays. Its size is one more than the number of distinct sports, and iterating over it yields hiking twice. The cause is simply a repeated entry, so I drop the trailing HIKING and keep the existing order, with HIKING staying in fourth place.

I could switch the field to a LinkedHashSet to rule out duplicates structurally. But the field is declared as a public List, and callers probably rely on list semantics or indices, so changing its type is more disruptive than the bug calls for. I should check whether any caller indexes the list by position or hardcodes its length. I should also look at SPORT_LIST_PARCIAL for the same kind of duplicate. A test should assert that the list has no duplicates, meaning its size equals the size of a HashSet built from it, and that it still contains each of the eight sports.